The helper that lets the app's main looper and real-time timers run until a condition holds lives as a private method in the Lorvevel firmware update test. The Realtek update test and the start example now need the same waiting, and copying it again would mean duplicate code to keep in step.

Today runUntil is a private static method of LorvevelFirmwareUpdateManagerTest. It loops until the BooleanSupplier is true. On each pass it idles the Robolectric main looper for 20 ms, then sleeps the thread for 10 ms, so looper work and real-time timers both move forward. It fails with "timed out waiting for" plus a description once a minute of wall time has gone by. The Realtek test now reads the headset's version over GATT, and that work runs on real time, so it needs the same loop. I am moving the method unchanged into LinkTestEnv as a public static, next to await, and LinkTestEnv gains the Duration import.

Other ways exist, such as a per-test copy or only shadow-looper idling. I prefer a single shared helper because idling the looper alone would not let real-time work finish. Callers switch to a static import. In the Lorvevel test, the now-unused imports go, including BooleanSupplier and fail. Its zip-reading image helper also goes: that test calls StandInHeadset.firmwareImage(zip) instead, which I still need to add or check on StandInHeadset. The Lorvevel test should pass exactly as before, which confirms the move changed no behaviour.